The key utility's database key lookup relies on a JNI method bound to this class itself, so it breaks unless a native library is registered for exactly this class. It should go through the SDK's shared native entry point. Callers also need the zero-padding count for a key id and a fresh random key text.

Right now getNativeDBKey is declared native on this class, and getDbKey casts its char result to int. That ties the lookup to a JNI symbol named after this class. MDVirtualKey.getNativeID2 and MDKeyProtocol.parseNativeOpenData have the same problem. I'm moving all three to thin Java methods that delegate to MiaodouKeyNative, so only one class owns the native binding. I'm keeping the private methods rather than inlining the calls, so getDbKey and the other callers stay as they are. I still need to check that MiaodouKeyNative.dbKey exists and returns a char, and that its library gets loaded before first use.

The new padding helper returns (16 - length % 16) % 16, so it gives 0 for an empty id or any multiple of 16 rather than 16. The new key generator joins four randomCode results. Since DataUtil describes randomCode as four upper-case hex digits, the result should be 16 characters. Tests should cover lengths 0, 1, 15, 16 and 17 for padding, and check that a generated key has 16 characters, all hex.